TextCorUtils exposes a separate helper for each price-direction color: setUpColor, setDownColor and setEqualColor. The stock line adapters and layouts call all three. That spreads the same idea across three entry points. It also makes it awkward to pick the color as a value and apply it in one place. We want these call sites, starting with the speed bottom adapter, to set the text color through one shared helper that takes the direction color as an argument. On-screen coloring must stay exactly as it is. Separately, addAllList on the bottom adapter should accept a read-only or nullable list from callers.

Today the bottom adapter colors the price and count views with one of three direction-specific helpers. When refreshTime is 1500 it uses the equal color. Otherwise it looks at refreshDire: above zero gives up, below zero gives down, and zero gives equal. The top adapter, StockLineTopLayout and StockLineTwoTopLayout follow the same pattern. I'm moving every one of them to TextCorUtils.setColors(view, color), passing upCor, downCor or equalCor. Then there is one function that applies a color, and the color becomes a value callers can name.

I am keeping the branches exactly as they are. I could collapse them into a computed color variable, but mixing that in would blur an otherwise mechanical change. I still need to confirm in TextCorUtils that setColors and the three color values exist. I also need to confirm that setColors does everything the old helpers did, because anything they did beyond setting the text color would be lost silently. Whether the old helpers get deleted depends on other callers I still have to check.

For addAllList, I'm widening the parameter from MutableList<CollItemElem> to List<CollItemElem>?. The body wraps it in CopyOnWriteArrayList(list), and that copy is what needs a look. I expect the constructor to throw on null, so a null argument needs handling, probably by passing an empty list in its place. A test should check the three refreshDire cases plus the refreshTime of 1500 case, each mapping to the same color as before. It should also call addAllList with an immutable list and with null, and check that the cached item still merges and sorts.